The send-money screen's Java code cannot read the send-money view model's state directly. When the payment gateway returns, the activity has to forward the result to the backend using the request being built, and the payment-status screen has to follow the status update. That Java code expects plain public fields on the view model, the same way it already reads fields like paymentStatus on the activity. Today the view model exposes its state only as Kotlin properties behind generated accessors. I want its public state readable and writable from Java as ordinary fields, so the payment flow can be wired up and compiles.

Right now SendMoneyViewModel declares all its public state as plain Kotlin properties. That includes the constructor's resourcesProvider, the userRepository copy, requestBuilder and orderDetails, the many list holders (beneficiaries, purpose labels and ids, owner-type and source label/code pairs, extras, relationships, currencies, uploaded and attached documents), and every MutableLiveData state (userProfileState, pgTypeUpdateState, transactionCountState and the others). To Java each of these is a private backing field behind a getter and, for the vars, a setter. Kotlin callers don't notice the difference. Java callers do.

The need comes from the Java side of the send-money flow. The new observer that handles the payment gateway's result reads viewModel.requestBuilder as a field and then calls the request's getters and updatePGResponse. Code that wants to observe pgTypeUpdateState will probably reach it the same way. The activity already uses public fields for its own state, such as paymentStatus, transactionId, referenceId and the new transactionValue. So field access is the style this Java code is written in. With plain properties, viewModel.requestBuilder does not compile from Java.

I could rewrite the Java callers to use getRequestBuilder() and the other generated accessors instead. That would leave the view model alone. But it splits the style: activity state as fields, view-model state as getters. And every later Java caller would have to remember the mangled accessor names. Marking the properties @JvmField exposes the backing field itself as public and drops the accessors. That matches how the callers are written. It also keeps the view model's Kotlin usage unchanged, because Kotlin still reads and writes them as properties. I'm applying it to every public property, not only the ones needed today, so the class stays uniform and the next Java caller doesn't hit the same wall.

@JvmField has limits I need to respect. It can't sit on a private, open, override, const or lateinit property, or on one with a custom getter or setter. Everything in this block is a final, public property with a simple initializer, and that includes the resourcesProvider constructor parameter, so the annotation applies cleanly there too. The one odd spot is userRepository. It is both a constructor parameter and a separately declared val initialized from it, and that stays as it is. Because the accessors disappear, any existing Java code that calls getUserProfileState(), getRequestBuilder() or setBeneficiaries() will stop compiling. I still need to search the Java sources for such calls and switch them to field access. The view model is also being registered in the Hilt view-model key set, so construction through injection should be unaffected by this.

Further down the file, past this block, there may be more properties. Any of those that Java needs should get the same treatment, unless they have custom accessors, in which case they need a different approach. Private fields stay as they are.

For tests, the main check is that the Java observer compiles and reads viewModel.requestBuilder directly. Beyond that, a unit test of the gateway callback is worth pinning down. A result with no pg_status should set paymentStatus to FAILED. The total should come from the selected currency's LC amount when PAYMENT_MODE is 1 and a currency is selected, and from the advance amount otherwise. updatePGResponse should receive those values together with transactionValue. Existing Kotlin tests of the view model should pass untouched.